The dotted-version comparison exists twice, as identical private helpers in the network-status use case and in LoadThemesUseCase. Keeping two copies in sync invites drift in how app and theme versions are ordered. One shared comparison is wanted that both use cases rely on.

Both copies split each string on '.', map each part through toIntOrNull with 0 as the fallback, and walk up to the longer length, treating a missing part as 0. The theme copy's comment also mentions empty parts, but that is the same behaviour, since an empty string fails toIntOrNull. So nothing changes by keeping one. I'll lift the function out of NetworkStatusUseCase to file level as internal, so LoadThemesUseCase can import it from the common use-case package. Internal keeps it inside the module rather than making it public API. Any other callers or copies still need a look. Injecting a comparator class would be heavier than this pure function calls for.

NetworkStatusUseCase keeps calling it unqualified for its force-version check, and LoadThemesUseCase drops its private copy. A test should pin down these cases: "1.2" equals "1.2.0", "1.10" sorts above "1.9", a non-numeric or empty part counts as 0, and the sign of the result follows argument order.